The street-view search screen is hard to follow because its names say nothing. The in-flight guard is called onlyFirst, the third-type adapter is adapter2, the search method takes a bare boolean z, and the item-click handler is goActivity. Anyone changing search or pagination has to trace usages to learn what each one means. Please give these readable names that describe their purpose. Search, load-more, refresh and click behaviour must stay exactly as they are. Related screens, such as registration and the decibel meter, are getting the same kind of naming cleanup.

Today this activity picks one of three adapters based on type. InternallListAdapter is used for 1, OutAdd2Adapter for 2, and AddLKSearchAdapter for anything else. Each adapter gets a method reference to goActivity as its click callback. search(boolean z) resets pageIndex to 0 when z is false. It returns early if the keyword is blank after trimming or if onlyFirst is set. Otherwise it sets onlyFirst, shows progress and calls StreetViewListAPI.getStreetListNew. Both event subscribers clear onlyFirst and hide progress. onLoadMore finishes immediately when onlyFirst is set or the keyword is blank.

None of this is broken. The problem is that the names hide the meaning. onlyFirst reads as a first-run flag, but the field comment and its uses show it is a "request in flight" guard. So I'll call it searching. The parameter z already carries a doc comment explaining it, which shows the name alone couldn't. loadMore states exactly what true means, and I'll rewrite the comment to match. adapter2 becomes addLKSearchAdapter, matching its type, the same way the other two fields are named. goActivity doesn't say what it opens. It either shows the VIP dialog or opens the spot in BaiduStreetViewActivity, so openSpot describes the user-visible result better.

I'm limiting this to renames rather than also restructuring the type-based if/else chains into a shared adapter interface. That kind of change could quietly shift behaviour, for example the type 2 layout manager override. Keeping it to names keeps the change reviewable line by line. The odd spelling of InternallListAdapter belongs to another class, so I leave it alone here.

The main risk is goActivity, because it is public. Something outside this class might call it, or a layout might reference it by name, so I need to search the project for any such use before renaming. The three constructor references to this::goActivity must all switch together, or the file won't compile. Every read and write of onlyFirst must become searching. That covers the two subscribers, search and onLoadMore. A missed write would leave the guard stuck, and the next search would be blocked. EventBus matches @Subscribe methods by annotation and event type, not by name. Even so, I'm not renaming the subscriber methods, so that doesn't come into play.

The same cleanup runs through other screens. In GisActivity, etName, which actually holds the password, and etName2 become etPass and etPassConfirm, and ok_pass becomes confirmPass. The view IDs stay unchanged, so etPassConfirm still binds to R.id.etName2. In DecibelMeterActivity, mNumbers becomes currentDecibel, and the temporary avgS string is folded into the setText call. None of these change behaviour either.

A test should pin down the search state rather than the names. It should check that a second search or load-more while a request is outstanding sends no second request, and that the flag clears after a response event. A blank or whitespace-only keyword should send nothing. A non-loadMore search should reset pageIndex to 0, so the first page replaces the adapter data instead of appending to it. For type 3, results should land in the AddLKSearchAdapter. Tapping an item should still go through the VIP check before opening the street view.